In the column configuration view, users can click the line-number header in the sequence table and in the sortings table, and that re-sorts the rows. Both tables are ordered by hand, so a click scrambles the order the user is arranging. The line-number column should not be sortable.

The view sets up row sorters for its tables and turns sorting off for the columns that should not sort. On the sequence sorter those are the ID, name and sorting columns. On the sortings sorter they are the name, sorting-enable and sorting-ascending columns. The line-number column is left out of both sets, so it falls back to the sorter's default and reacts to header clicks. These tables show an order the user builds. A view sorted by line number would not match the underlying sequence, and any moves or edits that go by view row could act on the wrong rows.

I'll add the line-number column to each sorter's list of disabled columns, using the existing SEQ_COLUMN_LINE_NO and SORT_COLUMN_LINE_NO constants and the same setSortable call. Turning off sorting on the whole table would also work, but it breaks the per-column pattern this code already uses. A parallel view in another file needs the same fix on its sequence sorter with COLUMN_LINE_NO. A test should check that isSortable is false for the line-number column on both sorters, and that clicking its header leaves the row order unchanged.